ActionRunner does not compile against the new ConversationDeltaStreamSink class. Its null-handle warning in the cancel path uses a logger name that the class does not declare. The cancel path should build again and keep logging that warning exactly as before.

ActionRunner's cancel path checks the handle. When it is null, it logs a warning through the stream sink's static logger, tagged "ConvDeltaStreamSink", with the cancel call site at line 167 of ConversationDeltaStreamSink.java. It refers to that logger as ConversationDeltaStreamSink.LOGGER. The new class declares the field as a public static Logger5 named logger, so the reference no longer resolves. As the comment says, the event, the finished flag and the cancel have already taken effect by the time of this log, so only the logging call is broken.

The smallest fix is to point the reference at logger and change nothing else. Adding a LOGGER alias to the sink would leave two names for one logger. ActionRunner keeps the builder calls, casts, tag and call-site arguments as they are. Other users of the sink, probably CallbackHandler's failure logging, may use the old name and still need a look. A test should run the kind 9 cancel with a null handle and check that the future is cancelled, finished is set, and the warning is still emitted.